The two view lifecycle methods in EveryMonthCallDetailFragment use awkward local names: a local called `it` in onCreateView, and a redundant local copy of the binding field in onViewCreated. Tidy these names so the fragment reads clearly. Behaviour must stay exactly the same.

Right now onCreateView inflates CancelPageCallDetailsMonthlyResultBinding into a local named `it`. It assigns that to the `binding` field and returns its ScrollView root. `it` reads like a lambda parameter, and in Java it tells the reader nothing. In onViewCreated the code copies `binding` into a long-named local just to call getRoot(), then hands the root to ViewUtilsKt.applyInsetsPadding with StatusBarMode.StatusBarAndActionBar. The copy adds noise and no meaning. I'll rename `it` to `newBinding` and keep the explicit local, so the assign-then-return order stays plain. In onViewCreated I'll call getRoot() on the field directly.

This is a pure readability change. The same object is assigned, the same root is returned, and the same insets call runs. The existing comment about keeping the binding for onViewCreated stays and still fits. No other code needs to change. No new test is needed beyond checking that the fragment still inflates and pads its root as before.